The HiposActivity wiring spells out every platform channel name ("com.example.mistoer/print", "/serial", "/install", "/scan", "/POSprint", "/listprint", "/lan_discovery", "/app_control") and the printer driver identifier "hipos_k60" as inline strings. The Sunmi and NF5502 activities also pass their own literal driver identifiers. A typo or rename in one place would quietly break the link to the Dart side or to driver selection. I want each of these names defined once and referenced everywhere, with no change in behaviour: the same channel names, the same driver identifiers, and the same method routing.

Right now the engine setup in HiposActivity builds eight MethodChannels on the Dart executor's binary messenger. Each one gets its name as a string literal typed out on the spot. The handlers behind them are simple. The print channel answers three method names and returns notImplemented for anything else. The serial channel treats getSerial and getDeviceSerial as aliases for getAndroidId() and reports a null id as UNAVAILABLE. The remaining channels send their calls on to helpers such as acquireLanDiscoveryMulticastLock and closeK60Application. At the end, PrinterDriverControl.register is called with the literal "hipos_k60". SunmiActivity and Nf5502Activity make the same call with "sunmi" and "nf5502".

The trouble is that these strings form a contract with code elsewhere. The Dart side has to open channels with exactly these names. The driver identifiers are probably compared against a selected driver somewhere. Nothing ties the copies together, so a rename or a one-character slip breaks things silently. Nothing fails at compile time. A wrong channel name just leaves Dart calls unanswered. Case matters too, and "POSprint" is the kind of name someone could easily retype wrong.

My plan is to refer to the channel names through named constants: CHANNEL, SERIAL_CHANNEL, INSTALL_CHANNEL, SCAN_CHANNEL, POS_PRINT_CHANNEL, LIST_PRINT_CHANNEL, LAN_DISCOVERY_CHANNEL and APP_CONTROL_CHANNEL. They are unqualified, so they have to be in scope in HiposActivity. I still need to confirm where they are declared, or add them, and check that each one holds exactly the string it replaces. For the driver identifiers, I'll use MainActivity.DRIVER_HIPOS, DRIVER_SUNMI and DRIVER_NF5502. Three activities share that concept, and MainActivity is a natural single owner for it. Declaring a private copy of the driver ids in each activity would bring back the duplication I'm trying to remove. Another route would be one generic helper that registers every channel, but that would touch the handler bodies. This is meant to be a pure naming cleanup with no risk to routing, so I'm leaving those bodies alone.

The main edge case is exact value equality. Every constant must match the old literal character for character, including the "com.example.mistoer/" prefix and the mixed case in "POSprint". Otherwise registration succeeds on the Android side and Dart gets no reply. The driver constants must also keep their values: "hipos_k60", "sunmi" and "nf5502". PrinterDriverControl or anything that persists a chosen driver probably keys off those strings. It's also worth checking whether the Dart side or other activities use these same channel names. If they do, they should eventually point at the same definitions, though that is outside this file.

Beyond this file, SunmiActivity and Nf5502Activity need the same swap, and the comments that quote the literal identifiers should name the constant instead. In HiposActivity that means the comment above the PrinterDriverControl.register call, and in SunmiActivity the one describing the "sunmi" argument. If the MainActivity constants don't exist yet, I have to add them. They need to be accessible from the other activities, so at least package-visible and static.

A test should pin down the contract, not the refactor. Each channel constant should equal its previous literal, and each DRIVER_* constant should equal "hipos_k60", "sunmi" and "nf5502". If an engine-level test is practical, sending a call on each expected channel name should still reach its handler. For example, an unknown method on the print channel should still come back as notImplemented.